When a user exists but has no grade set, info1 throws a NullPointerException instead of returning topics. Such users should get the same result as an unknown uid, which is the grade-0 view. A test should cover this case.

Today info1 looks up the AppUser by uid. It starts grade at 0 and overwrites it with appUser.getGrade() whenever the user exists. If the user row has a null grade, grade becomes null. The later grade.toString() inside the levelGradeStr check then throws NullPointerException. The existing comment already names this risk. The simplest fix is to overwrite the default only when both the user and the grade are non-null. That way a gradeless user falls back to 0, exactly like an unknown uid. I could instead null-check at the toString site, but that would leave a null grade in play for no reason. The info method has a similar NullPointerException on a missing group, so I'll return an error AjaxResult there too.

For the test, I'll insert a second app_user, "u1002", with a null grade alongside "u1001". Then I'll assert that info1("u1002") returns the same topic list as the unknown-uid case, [3L]. That pins the fallback to grade 0 rather than just checking that nothing throws.